The attachments list in the notes fragment refers to a RecyclerView id that the layout no longer provides, probably because the list view was renamed there. The fragment should bind to the existing list view so attachments still show up and the screen builds and works.

Right now setupAttachmentList builds an AttachmentAdapter with the fragment as listener. It then configures viewModelBinding.attachmentsRecyclerView: it sets the adapter, gives it a LinearLayoutManager built from that view's context, and adds an AttachmentItemDecoration when an activity is present. The binding field comes from the layout id. The layout's list view is probably now rvPdfsList, so attachmentsRecyclerView no longer resolves. I keep the behaviour and only point all three uses at rvPdfsList. The adapter, layout manager and decoration stay the same.

I could rename the layout id back instead. I think matching the layout's current name is better, because other screens or the binding class may already use rvPdfsList. I still need to look for any other reference to attachmentsRecyclerView in this fragment or elsewhere, since a leftover one would break the build. A quick test should check that attachments load into the list, are laid out vertically, and show the item decoration.